Toast messages across the app still go through the short `ToastUtils.t` helper rather than the explicit `ToastUtils.showShort`. That includes the tomato clock edit screen's validation prompts. Calls should be made consistent so every short toast is requested the same way, readably, across screens.

In the tomato clock edit screen, the save handler checks three things: the focus seek bar must be above zero, a count must be chosen, and a focus mode must be chosen. Each failed check shows a short prompt through `ToastUtils.t` and returns from onClick. A zero rest time passes and is sent as is. The goal is to call toasts through `ToastUtils.showShort` everywhere, which says the duration in its name. The same swap is going into many activities and fragments, such as the leave, VIP, distributor, schedule and teacher screens, so this file should follow.

I keep the validation order, messages and early returns the same. Only the toast call changes. I still need to confirm that `showShort` takes a plain String and shows a short toast, so behaviour does not change. I also need to grep for any leftover `ToastUtils.t` callers. A test should pin down that each missing input still gives its prompt and that `addTomato` is not called.